The branch for systems 4–7 in the coordinate conversion method is harder to read than it should be. It uses single-letter locals for fixed values and a temporary array, and its comment refers to a variable by name. Tidy it into a direct return so it matches the neighbouring branches, with behaviour unchanged.

Right now the branch for systems 4 to 7 declares t=536240, f=2 and z=(s-4)*2+3. It then stores the result of nativeXY(t,f,z,x,y) in a local r and returns r. The comment above it says "z is 3, 5, 7 or 9", so it leans on that local's name. The neighbouring branches for s==1, s==2||s==3 and s==8||s==9 all return a single call inline. The locals add nothing: each is used once, and r is returned straight away.

I'll pass the constants and the zone expression directly to nativeXY and return its result. I'll reword the comment so it names the expression (s-4)*2+3 rather than z, keeping the К3 to К9 mapping. I'm leaving the meaning of 536240 and 2 undocumented and not giving them named constants, because the purpose here is only a cleanup. The arguments and their order stay the same, so the output doesn't change. The bounds s>=4&&s<=7 also stay. A test worth having converts a sample point for each of systems 4–7 and checks the result is identical before and after the edit.